ActionDaos no longer lines up with the rest of the data layer. Its DAO fields are typed with the old interface names (ActionRepeatQueryBase, RecordDao, ScheduleDao, SessionDao) and read from database getters that no longer return those types. Its Action-to-EventRecord mapper also reads fields such as timestamp, title and startDate that the Action model no longer seems to expose. The class should compile against the current DAO types and Action model, as TimeblockPresenter and ScheduleBuilder2 now do. The mapper should also get a name that says what it produces.

ActionDaos holds five public DAO fields: goalDao, actionDao, reminderDao, repeatDao and checkListDao. Each one is pulled from DatabaseManager.getDatabase(EffectiveOne.getAppContext(), false, null, null, null). It also has toEntity(Action), which builds an EventRecord field by field. Only startDate goes through DateTimeUtils.copyInLocalZone. The DAO interfaces in app.action have been renamed and regrouped, and TimeblockPresenter now pairs them with getters as follows: getTimeBlockDao gives TimeBlockDao, getRoleAssignmentDao gives RoleDao, and getRoleDao gives GoalDao. The imports and getter calls here are stale against that pairing, so this file has to follow.

I'll retype each field to the interface its getter now yields, using the same pairings TimeblockPresenter uses. checkListDao becomes TimeBlockDao from getTimeBlockDao, repeatDao becomes RoleDao from getRoleAssignmentDao, and reminderDao becomes GoalDao from getRoleDao. actionDao stays ActionDao but reads getGoalDao, matching TimeblockPresenter's controlDao. goalDao becomes ActivityLogDao from getAttachmentDao, which I should confirm on the database class. I'm keeping the field names because other code probably reads them by name, and renaming them would spread this into unrelated callers. I considered keeping the old interface names as thin aliases, but the other callers have already moved to the new names. Aliases would just keep two vocabularies alive.

For the mapper, the Action model probably now carries id, type, valueId, value, value1, value2 and creationDateTime. EventRecord keeps its own fields, so the mapping becomes timestamp ← id, title ← type, description ← valueId, location ← value, url ← value1, status ← value2, and startDate ← copyInLocalZone(creationDateTime). I'm renaming toEntity to toEventRecord so call sites show the target type, which means every caller of toEntity needs updating. I'll also update the Javadoc so it names the creation time, not startDate. The assignments need to be type-compatible, so I'll check the Action and EventRecord field types before relying on them. Null creationDateTime behaviour depends on copyInLocalZone, so that needs a look too.

A test should build an Action with distinct values in every field and assert each EventRecord field gets the matching source. The point is to catch swapped value/value1/value2 columns. It should also check that startDate equals copyInLocalZone applied to creationDateTime, while the other fields are assigned directly.